Calls from Dart into the Android ad mediation code are passed around as an `AdsHolder` wrapper. Different files import that wrapper from different packages (`bridge`, `dartcall`, `config`), so the mediation interface, its providers and their helper controllers do not agree on one type. That blocks a clean build and makes every Dart-driven setting fragile. The Dart data should reach the mediation layer as the call object Flutter already delivers, with one type shared by the interface and every implementation. Interstitial, banner, rewarded-video, session and cross-promo settings must keep reading the same keys as before.

In this provider, `handleDartCall` reads the action name with `argument("a")` and returns false when it is null. `updateSessionDataReceivedFromDart` reads `bannerVariant`, `interstitialVariant` and `videoVariant` as Integers. The private setters for interstitial caching, dynamic bid, interstitial price ceiling, multiple-banner caching and rewarded-video price floor forward the object to the interstitial, banner and rewarded-video controllers, though the two caching setters first return early once Dart units are computed. All of them are typed as `AdsHolder` from `bridge`. Elsewhere the same name comes from `dartcall` and from `config`, so an object built in one place cannot be handed to a method expecting another. The root issue is that the project has no single wrapper type for Dart calls.

I could pick one of the three `AdsHolder` packages and point every import at it. But the code already calls `argument(...)` on it, which matches Flutter's `MethodCall`, and the data arrives from the Flutter channel in that form anyway. Using `io.flutter.plugin.common.MethodCall` directly removes the extra wrapping step and the three-way disagreement. I'll keep the parameter names as they are (`adsHolder`, `updateDataHashMap`, `dict`) so the change is only about types.

The change has to be made everywhere at once. `MediationInterface` must change its `handleDartCall` and `updateSessionDataReceivedFromDart` signatures so this provider's `@Override`s still match. `Mediation` has to take `MethodCall` in its dispatcher and setters. Controllers that used `has`, `get` and `getData` need to switch to `hasArgument`, `argument` and `arguments`: the banner caching controller, `PSXpromoAds`, and probably the interstitial and rewarded-video controllers this file forwards to. Those last ones still need a look. In `PSXpromoAds`, `argsJSONObj` is null when args are absent or fail to parse, so I'll guard its `has` calls while I'm there.

A test should build `MethodCall` instances with a map of arguments and check a few things. `handleDartCall` should return false when `"a"` is missing. The session update should pick up the three variant integers. The banner caching data should still parse `minMemory` and `maxBannerAdUnits` from strings. The cross-promo handler should not crash when `args` is missing or is not valid JSON.